The Visitor classes nested in our term interfaces (MMethod, MClass, MClasses, MStruct and others) keep their private per-sort switch instances in fields whose names contain a dollar sign, such as variantVisit$MModifier. Java allows this, but the standard naming conventions discourage it, and style checks and other tools tend to flag or mishandle such names. I want these private fields to use ordinary camel-case identifiers in every Visitor. Visiting behaviour must stay exactly as it is, and the public API must not change, so existing visitor subclasses keep compiling and working.

Each Visitor holds one private final Switch instance per variant sort. Every instance is an anonymous class whose Case methods call Visitor.this.visit on the concrete constructor and return null. The final visit overloads that take a supertype, such as visit(MModifier) or visit(MParamType), hand the term to its own Switch with the matching field. In MMethod, visit(MAnyType) goes through its own MAnyType switch. In MClass, MClasses and MStruct, visit(MAnyType) goes through the MReturnType switch. The only issue is the field names, which join "variantVisit" and the sort name with a dollar sign.

The simplest fix is to drop the dollar sign, so variantVisit$MModifier becomes variantVisitMModifier, and do the same for MIncludeType, MParamType, MReturnType and, in MMethod, MAnyType. That keeps the names readable and the sort name easy to find. I thought about a different scheme, such as lower-camel sort names or an underscore separator. Plain concatenation is the smallest departure from the current names and stays the same across every interface. The fields are private, so nothing outside each Visitor can refer to them. I will still search the project for the dollar-sign strings in case something uses reflection or text matching. I expect no hits.

The rename has to reach every declaration and every use inside each Visitor. That includes the interfaces not covered here, since other term types probably carry the same pattern. A missed use fails to compile, which makes mistakes easy to catch. A subtler risk is pointing a visit overload at the wrong switch while editing. MAnyType matters most here. It uses a dedicated switch in MMethod but the MReturnType switch elsewhere, and I must keep that routing as it is in each file rather than "fix" it on the way. Comments and doc text in these classes refer to the switches in words, not by field name, so they can probably stay as they are.

For testing, the build compiling is the main check. Beyond that, a small visitor test per interface should call each supertype overload with one value of every constructor and confirm the right concrete visit runs. That covers the MAnyType overload for each of its variants, and it shows dispatch is unchanged after the rename.